The envase service's guard checks in actualizaEnvasesEnDocumento still read isNull and isNotSet as properties, which no longer matches how those checks are exposed elsewhere. The file should compile and behave as before: skip when there is no sale, the automatic envase line parameter is off, or the article has no envase.

Right now actualizaEnvasesEnDocumento returns early when venta.isNull is true or when ParamsProvider.Envases_385.LINEA_ENVASE_AUTOMATICA.isNotSet holds. It also returns when the envase found by _envaseRepository.findEnvase for lineaVenta.codigoArticulo is null. All three checks are written as property reads. The checks probably became functions, so these call sites have to invoke them as isNull() and isNotSet(). Getting the syntax right is the whole job. The logic stays the same: the same early returns under the same conditions, and the stale-entry pruning after them is untouched.

I could have kept property-style extensions beside the functions, but two ways to write the same check invites drift, so I am converting the callers instead. Other call sites of isNull or isNotSet across the project probably need the same conversion and still need a look. A test should confirm three things. Nothing is added when venta is null or the parameter is unset. Nothing is added for an article without an envase. A normal sale line still updates _envasesDocumento.